The UnbindFragment injector in the user-info DI module is declared with raw, untyped AndroidInjector types that inject and create from Object. It should be typed to UnbindFragment like the other per-screen injectors, so the component can build and use a proper members injector for that fragment.

Right now UnbindFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory likewise extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. With no type argument, nothing ties this subcomponent to UnbindFragment. The generated component wants to wire UnbindFragment_MembersInjector through the subcomponent, and it can't do that sensibly while the contract only talks about Object.

I'll parameterise both interfaces with UnbindFragment and drop the hand-written inject and create overrides, since the generic AndroidInjector interfaces already declare them. I also need to import com.platform.usercenter.dialog.UnbindFragment. The same reshaping is going into the ModifyPwd, ModifySuccess, SelectPicture fragment and activity injectors, and the component imports all of them, so I'll keep this one consistent with those. bindAndroidInjectorFactory keeps its wildcard return type. A test should check that injecting an UnbindFragment through the component fills its fields.